The MELD screen's unit-toggle code is hard to read because its names do not say what the values are. The two "micromolflag" fields are numeric divisors, not flags. The booleans flag1 and flag2 say nothing about which lab value they track or what true means. The temporary values used while converting a field have names whose meaning is unclear. Please give these clear names that say what each one holds, matching the MELD-Na screen, which uses the same pattern. Calculations, hints and displayed values must stay exactly as they are.

The Meld activity lets the user switch creatinine and bilirubin between mg/dL and µmol/L. Each toggle button (ibcreat, ibbillirubin) flips a boolean and swaps the icon and the hint. It also sets a divisor, 88.4 or 17.1 in µmol/L and 1 in mg/dL, and rewrites the number in the field in the new unit, rounded to two decimals. The part lost in rounding is kept in differibtcreat or differibbilirubin. When the score is calculated, the code adds that remainder back and divides by the divisor, so creatvaluef and bilirubinvaluef always end up in mg/dL before creatinine is held between 1 and 4 and bilirubin is raised to at least 1.

The logic works, but the names hide it. micromolflagtcreat and micromolflagbillirubin are doubles used as divisors, yet "flag" suggests a boolean, and "flagt" and "billirubin" read like typos. flag1 and flag2 are the real booleans, and nothing in their names says which field they belong to or that true means mg/dL. Only a doc comment says so. The locals creatinfaaze and bilirubinfayaze hold the rounded, converted value, but the names are unclear. Anyone reading the calculation line has to go back to the toggle code to learn what is being divided by what.

I am going with a plain rename rather than a restructure. The divisors become micromolfactorcreat and micromolfactorbilirubin. The booleans become creatmgdl and bilirubinmgdl, so true reads directly as "this field is in mg/dL". The locals become creatconverted and bilirubinconverted. The code itself suggests other options, such as deriving the divisor from the boolean or replacing both with a unit enum. Either would change structure in a screen that computes a clinical score, and I want this step to carry no change in behaviour. The MeldNa activity repeats the same pattern, with a third boolean for sodium, and I am renaming it the same way in the same pass. Keeping the two screens alike matters more to me than a deeper redesign of only one. I am leaving differibtcreat, differibbilirubin and bilirubinvf alone. They are odd, but their doc comments explain them, and renaming everything at once makes mistakes harder to spot.

Every use has to move together. That covers both branches of each toggle, the two places that compute bilirubinvaluef from micromolfactorbilirubin, and the creatvaluef line. The fields have default access, so I still need to search the package for any other class that reads flag1, flag2 or the old divisor names, and check layouts or saved state that might refer to them by string. The comments that name the old fields, including the one in MeldNa that talks about "micromolflag fields" and "flag1 to flag3", need to change with them.

Nothing about the edge cases should change. An empty or unparsable field still hits the NumberFormatException catch, which leaves the text as it is, while the unit boolean, the divisor and the hint still switch. The rounding to two decimals and the saved remainder stay as they are. The creatinine cap at 4 and floor at 1 and the bilirubin floor at 1 are untouched, as are the literal factors 88.4 and 17.1 and the hint strings.

A test should lock in that behaviour and nothing new. Enter 1.5 mg/dL creatinine, toggle to µmol/L and check that the field shows 132.6, then toggle back and check 1.5. Do the same for bilirubin with 1.2 and 20.52. The MELD result must be the same whether an input is entered in mg/dL or entered, converted and calculated in µmol/L. A toggle on an empty field must flip the hint and the icon without crashing and without putting text in the field.